When an HTML test report's final table cell reads "result:" and nothing follows it, the mojo crashes with a NoSuchElementException instead of reporting a test outcome. A dangling label should simply leave the test counted as failed, so a truncated report no longer aborts the build with a confusing exception.

Right now the loop over td elements lowercases each cell's content and, when it equals "result:", immediately calls i.next() to read the following cell as the outcome. If "result:" is the last td, there is no next element and the iterator throws NoSuchElementException. The existing comment admits exactly that. The outcome only flips to passed when the next cell reads "passed", so the natural default for a missing value is failure.

I'll fold an i.hasNext() check into the same condition rather than wrapping next() in a try/catch. That keeps the control flow flat and avoids using exceptions for an expected shape of input. With the guard false, the body is skipped and the loop ends because the iterator is exhausted. I'll update the comment to say the test stays failed in that case. The test gets a new report whose last cell is a bare "result:" after a totalTime pair. It should pin down that this case reports failure rather than throwing.